In the MIDlet that builds the test list from a fetched directory page, the two loops that turn each link name into a list entry call toString() on a value that is already a String. It happens over and over: in the ".mt" check, the substring cuts and the length lookups. This clutters the code that tells test files apart from folders and makes it harder to read. I want these calls gone, with the same names ending up in the list and the same file/folder flags set.

In both places, text is declared as a String. It comes from sb.toString().substring(...). Every text.toString() therefore just returns the same string and adds nothing. The logic itself is right. If indexOf(".mt") is greater than 0, the entry is a test file: menu[num] is set to false and the name is cut at the extension. Otherwise the entry is a folder: menu[num] is set to true and the last character is dropped. Then the name is appended to getListTests(). In the first block, index1 already uses text.indexOf directly. In the second block even that goes through toString().

I'll drop the redundant calls on text in both blocks. I'll leave sb.toString() alone, since sb is probably a StringBuffer and needs it. I'm not merging the two copies into one helper, because this is only meant to be a cleanup. Behaviour must stay identical, including the edge cases: a name that starts with ".mt" still counts as a folder because the test is >0, and an empty name would still fail on length()-1. A test should check that "algebra.mt" becomes "algebra" with the entry marked as a file, and that "math/" becomes "math" with the entry marked as a folder.